The XML and zip helpers behave inconsistently at their edges, and the portal and discovery copies need to agree. Reading the text of repeated child elements should skip elements that are empty rather than return blanks for them. Parsing an XML string should give the right characters even when its declaration names an encoding other than UTF-8, such as ISO-8859-1. Zipping a folder given as a relative path with a trailing separator should produce a zip that unpacks to the same files. Zipping an empty folder should produce a valid zip with no entries. Callers hit all of these with ordinary input.

Both utility families exist twice: the portal `XMLUtil` and `ZipUtil`, and the copies under `com.esri.arcgis.discovery.util`. The existing round-trip test parses a small document, reads properties and repeated `item` children, and zips and unzips folders given as absolute paths. It checks only well-formed, happy-path input, so differences between the copies at the edges go untested.

On `getTextContentOfChildElements`, I want an empty `<item/>` not to appear in the result. Given `<item>x</item><item/>`, the list should be just `x`. I'm not yet sure whether the current code puts in an empty string or a null for the second element. Both are wrong for callers that treat the list as real values, so I'll filter out elements with no text. I'll pin this down on the portal `XMLUtil` first. The discovery copy probably needs a look to see whether it matches.

The encoding case is the subtle one. A Java `String` is already decoded, so the `encoding` in its declaration should not matter. If `createXMLDocumentFromString` turns the string into bytes with one charset and lets the parser decode them using the declared one, `café` comes back garbled. Probably one of the copies does exactly that. The fix is to hand the parser characters, for example through a reader-based input source, not bytes. I prefer that to guessing a byte charset from the declaration, because the declaration then cannot disagree with the data. The test uses ISO-8859-1 and `\u00e9` so that a byte-based mismatch shows, and it runs against both classes.

For zipping, I think entry names are made by cutting the source folder's path off each file's path. A relative folder like `some/dir/` fails that when the file paths are absolute or normalised differently. The trailing separator also shifts the cut by one character, so names may lose a letter or keep a leading slash. Resolving the folder to its absolute, normalised form before computing names handles both. To build the relative path I relativize `portalOut` against the working folder and add `File.separator`, which is exactly the awkward case. Both zips get unpacked with the portal `unzip` and checked by `assertContents`, so any naming drift between the two implementations shows up.

For an empty folder I want a zip with zero entries, not an exception and not a stray directory entry. I'll check it by opening each result with `ZipFile` and asserting `size()` is 0. That needs the `java.util.zip.ZipFile` import. If either implementation throws or skips writing the file, the test fails at the `zip` call or when opening it.

Two more changes cover both copies where that makes sense. One asserts the encoding behaviour on both `XMLUtil` classes. The other adds the relative-path and empty-folder cases to the existing zip round trip, reusing `names` and `contents`, with each unpacked output going into its own fresh temporary folder so earlier results can't hide a failure. The implementation changes live in the utility classes themselves, and I still need to go through each of them.